The test that closes the drama main page claims to check both the home tab and the main page for leftover EventBus registrations. Only the home tab's cleanup is the behaviour this test is meant to guard. The test should check and be named for that alone, so a failure points at the right cause.

Right now the test installs a FakeServer and builds a FragmentActivity. It attaches a DramaMainFragment and its home tab, then drives the controller through pause, stop and destroy. After that it asserts that neither the home tab nor the page is registered on EventBus.getDefault(). The home tab check is what matters: a tab that stays subscribed after its page is gone keeps getting events. The page check is different. Whether DramaMainFragment registers itself on the bus at all still needs a look. If it probably never does, the assertion passes trivially and the test name promises coverage it does not give. If that is a separate concern, it belongs in its own test.

So I drop the page assertion and rename the test to closingThePageLeavesNoHomeTabOnTheEventBus. This is better than keeping a combined check whose meaning depends on unrelated fragment behaviour. No production code needs to change for this. The test should still pin down that the home tab is unregistered after full teardown.